The return-transfer test does not check what a user actually does. It opens bundle_1, takes its first ticket, calls the list's return directly, and expects that ticket to be marked transferred. That ticket was never received by a transfer, and no button or confirmation is involved.

What I want is a test of the real path. A ticket arrives through a transfer link. Its card offers "Return transfer" and asks for confirmation. Once the user confirms, the ticket leaves the list and its code is gone from the screen. A second return is still refused by the server.

Today the test opens bundle_1 through a plain bid link and waits for "Winter Concert". It takes `list.items().first()` and calls `list.returnTransfer(ticket)` on the view model. It then waits until every item with that bundleTicketId has status BUNDLE_TICKET_STATUS_TRANSFERRED. Last, it calls returnTransfer again and expects the director to refuse it with E200017-a. This skips the card and the dialog entirely. It also runs on a ticket that did not come by a transfer, so the return being tested is not the one users meet. The sibling tests are moving to the same rule: the hand-on test now asserts that "Return transfer" is absent for bundle_1's tickets.

The fix is to start from a transfer link. It carries download_method=transfer, a transfer_request_hash, and bundle_ticket_id, ticket_id, from_bundle_id and event_id for bt_4/tk_4. The local server's seed probably answers that hash. I wait for "Return transfer" to appear and pick the ticket with `single { it.ticketId == "tk_4" }` rather than taking the first item. With `single`, an unexpected duplicate fails loudly.

Next I click the card's button, and that should open a confirmation. The dialog's confirm button has the same label, "Return transfer". Clicking that text at the top level could hit the card again, so I find the last node of kind "dialog", wait for it to exist, and click inside it.

After confirming, the outcome I assert is that tk_4 is gone from `list.items()`. I no longer look for a TRANSFERRED status. I also assert that "CODE-TK_4" no longer appears on screen, so the UI agrees with the view model. `assertFalse` needs importing for that.

The trailing check stays as it is: a direct `returnTransfer(ticket)` on the captured item still expects the E200017-a refusal. That pins down the server side, which holds the return as requested, independently of the UI. I also rename the test and reword its doc comment so both describe a received ticket returned from its card. The related tests in other files are adjusting to the same card rules and probably need a look alongside this one.